The countdown and delay helpers take an `ActionHolder`, but all they use is a mutable `intValue`. Callers that hold a plain mutable integer state cannot use them. The helpers should accept any mutable int state, so any counter can be ticked down or bumped without wrapping it first.

Right now `delayThenIncrement`, `drainCountdown` and `countdownLoop` are all typed on `ActionHolder`. Yet each one only reads and writes `holder.intValue`. `delayThenIncrement` waits 6000 ms and adds one. The two loops wait 1000 ms per step and subtract one while the value is above zero, so a start of zero or below returns at once. That narrow parameter type ties these helpers to one holder class for no reason. I'm changing the parameter to `MutableIntState` and leaving the bodies alone, so the timing and the stop condition stay exactly as they are. A separate overload per holder type would duplicate the logic, so I'm not doing that.

This probably goes together with other type moves in the package; imports elsewhere, such as `Color` in `ColituColors`, now point into `unnamed`. I still need to check that `MutableIntState` resolves in this package and has a settable `intValue`, and that every call site passes something compatible. Tests should pin down three things. `countdownLoop` and `drainCountdown` should end at exactly zero from a positive start and leave a non-positive start untouched. `delayThenIncrement` should raise the value by exactly one, and the tests should use virtual time.